The offline map city picker groups cities by province, but the gateway only offers a flat list of regions. That leaves the grouping to callers and keeps the province view from building from the gateway. The gateway's city list should come back already grouped by province.

Right now `MaplibRuntimeGateway.cityList` returns `getRegions()` from the active provider's offline map service as a flat `List<MapOfflineRegion>`. `MineOfflineCityFragment.loadProvinces` builds `MineOfflineProvinceItem` entries from `group.provinceName` and `group.cities`, so it expects province groups, and the flat type doesn't fit. The offline service has `groupRegionsByProvince()` returning a list of `MapOfflineProvinceGroup`, so I'll delegate to that. Regrouping in the gateway or in the fragment would just duplicate logic the service already has.

The `MapOfflineGateway` interface changes its `cityList` type to match, and any other implementations or fakes will need the same update. In the fragment, `group.cities` goes through `toMutableList()` because the item probably holds a mutable list. The downloaded and downloading lists stay flat. A test should check that `cityList` returns exactly what the active provider's `groupRegionsByProvince()` returns: province names, and which cities sit under each province.